The status lookup in ShapeHolder.fromCode depends on the project's own enums.EntryList type for the collection of AttendanceStatus values. That list is now exposed as Kotlin's standard enum entries collection, so the lookup needs to keep working against it. Unknown codes should still fall back to PRESENT.

Right now fromCode reads AttendanceStatus.entries into a local typed as enums.EntryList. It null-checks it with getClass(), which throws NullPointerException if entries is null, and then scans for a match, falling back to PRESENT. Since the entries collection on AttendanceStatus is moving to Kotlin's standard EnumEntries, the local's declared type and the import have to follow, or the assignment won't compile. I'd rather switch to the standard type than wrap or adapt it back into EntryList. Keeping a parallel custom list type around only adds a conversion step for no benefit.

The rest of the method should not need changes as long as the iteration it does works the same on EnumEntries. That needs a quick check, and so does any other use of EntryList in the project. A test should check that a known code returns its status and that an unknown code returns PRESENT.